When the machine doesn't report calories, the app adds one VO2-based increment for every data packet it receives. The total then depends on how often the device sends packets, not on how long the user exercises. Calories should build up per second of elapsed sport time.

Right now, when generalSportData.calories is 0.0, each call adds one unit to calories. With power, that unit is VO2 (power / 1000 / 2 plus weight / 3600), scaled by a per-device rate such as 1.5 for an elliptical. Without power, it comes from a fallback based on weight and device type. The existing comment already calls this "per packet". A device that sends several packets per second inflates the total, and one that sends packets rarely undercounts it. The per-unit value reads as a per-second rate, so the fix is to multiply it by the elapsed time, sportTime minus mLastGeneralSportTime. I only add when that difference is positive, so repeated packets within the same second, or a time that moves backwards, add nothing. mLastGeneralSportTime is still updated after the calculation, as it already is.

The test has to change to match. It should seed a first packet, advance sportTime by 1 and check one bike VO2. Next it should send an elliptical packet without advancing time and check that calories don't change. Last, it should advance time by 2 and check two elliptical-scaled increments.